When building the Firefox homepage payload fails with an exception, the error is silently discarded, and a half-built payload may still be returned. Failures should be recorded in the logs, and no partially constructed payload should be returned.

Right now the catch block in the DO2FirefoxHomepagePayload class calls e.getMessage() and throws the result away. That does nothing at all: there is no log, no stack trace, and the method goes on to return whatever payload held when the exception hit. That value could be a payload that is only partly filled from the FirefoxHomePageRestrictions rows. The Javadoc promises a payload for the last row, or null when there are none. A partial object breaks that promise, and because nothing is logged, the problem is invisible.

I'll add a class-level java.util.logging Logger, since it ships with the JDK. The catch will log at SEVERE with the exception attached, so the stack trace is kept, and then set payload to null. I'm not rethrowing, because callers already have to handle a null return. A test should force an exception during iteration and assert two things: the method returns null, and a SEVERE record is logged.